The date helper `milliseconds()` actually returns seconds since the epoch, because it divides the parsed time by 1000. Comments across several fragments have to warn "despite the name", and a reader can easily treat the value as milliseconds. The helper should carry a name that says what it returns. The values sent for durations, course dates and birth dates must stay the same.

In this fragment, `milliseconds(String)` parses "MMM yyyy" text with `SimpleDateFormat`, returns `date.getTime() / 1000`, and gives 0 when the text cannot be parsed. Its callers cast that result to int and put it into `durationFrom` and `durationTo`. The value is seconds, so only the name misleads. Dividing differently would change what the server receives, so I rename the method to `seconds` and leave its body alone. The behaviour stays as it is: the 1000 divisor, the int narrowing that holds seconds only up to early 2038, the 0 on a parse failure that also stands for "Present", and the substring split that assumes a space after the three-letter month. I also trim the comment so it no longer says "not milliseconds".

Other fragments have their own copies of this helper under the same name, with the same division by 1000. ProfileInformation parses "dd MMM yyyy" and CourseDetail parses "MMM yyyy", and there is at least one more. Each copy and every call site needs the same rename, along with the comments that refer to `milliseconds()`. I should search the project for any remaining references, because a missed call would not compile. A test should check that `seconds("Jan 2020")` gives the same value the old method did, and that text which does not parse still gives 0.